The grantee editor for users and roles shows only the system privileges the database dictionary lists. The Workspace Manager keeps its own system privileges, such as the *_ANY_WORKSPACE ones, and these never appear. A DBA who manages workspaces cannot see who holds them. Granting or revoking one through the tool also fails, because a plain GRANT or REVOKE does not apply to them. When Workspace Manager is installed, the tool should list these privileges alongside the others and grant or revoke them correctly, admin option included. Databases without Workspace Manager should behave exactly as they do now.

Today, loading a grantee fills m_sysPrivs from a single query on DBA_SYS_PRIVS. It then reads roles, object and column privileges, and consumer groups. sysPrivSQL always builds "GRANT name TO grantee [WITH ADMIN OPTION]" or "REVOKE name FROM grantee". Workspace Manager privileges live in DBA_WM_SYS_PRIVS, so they are never loaded. If one were queued, the plain GRANT or REVOKE form is not how Workspace Manager expects these privileges to be granted. They go through DBMS_WM.GrantSystemPriv and RevokeSystemPriv.

On load, I'll guard with isVerWkspcInstalled(). The view exists only when the option is installed, and querying it otherwise would probably fail the whole load. I'll append those rows into the same m_sysPrivs list as ordinary VboySysPriv objects rather than keep a separate list. That keeps the editor and the grant/revoke queueing the same for both kinds. The cost is that sysPrivSQL must tell them apart. I'll use the "_ANY_WORKSPACE" suffix for that, because VboySysPriv carries only a name and an admin flag. A separate flag or type would spread through every consumer of the list.

For the procedure call I'll build a PL/SQL block with string literals. The privilege name and getCurrent().name have single quotes doubled. The grantee is passed as its stored name, not quotedName(), because the package takes the name as a value, not as an identifier. The admin flag becomes 'YES' or 'NO', and revoke takes no admin argument. One edge case is a grantee whose name needs exact case. I'm passing the name as held, which I think matches what the package expects, but it's worth checking. Another is a privilege that ends with "_ANY_WORKSPACE" but isn't really a Workspace Manager privilege. I should check that the suffix matches only Workspace Manager's privilege map.

The picker of grantable privileges also has to offer these names. That is the new GetVerWkspcGrantableSysPrivs SQL item reading sys.wm_system_privilege_map, and the UI side still needs a look. Tests should cover three things. Loading with Workspace Manager present merges both sources. Loading without it runs no query against DBA_WM_SYS_PRIVS. sysPrivSQL produces the DBMS_WM blocks with the right YES/NO and quote escaping, and leaves ordinary privileges on GRANT and REVOKE.